Every debounced button in the app reads and writes the shared last-click time in TimestampHolder by touching its field directly. That spreads knowledge of how the holder stores its value across many screens and components, so the holder cannot change its storage without editing every caller. I want all click handlers to reach the shared timestamp only through the holder's own read and write accessors. The 450 ms gate must behave exactly as it does now: same strict comparison, same shared window across buttons, and same moment of update.

Today each click handler in this file (the manage-others action, its alert counterpart, add-new-bank and apply-order) reads SystemClock.elapsedRealtime(), subtracts TimestampHolder.lastClickTime and accepts the tap only when the gap is strictly greater than 450L. When it accepts, it writes a freshly read elapsedRealtime() back into lastClickTime before calling the action. The same pattern appears in ThrottledClickAction, CardButtonV2, the settings item, the header drawing code, filter and search screens and others. They all assign to the field directly, so TimestampHolder has no say in how its state is read or written.

The need is encapsulation. The holder should own its value and expose a getter and a setter, and callers should go through getTimestamp() and setTimestamp(...). I am keeping the change mechanical. I considered a shared debounce helper, since the code clearly suggests one by repeating the same block everywhere. That would change timing details at some sites, such as re-reading the clock versus reusing the captured value. It would also widen the scope well beyond the accessor switch. I'll leave consolidation for later.

The edge cases to preserve are exact. The check stays strictly greater than 450L, so with the last accepted click at 1000 ms, taps at 1400 and 1450 are dropped and 1451 goes through. Only accepted taps move the stored time. The value written is still a second read of elapsedRealtime(), not the captured local. The window is still shared across every button that uses the holder, so a tap on one blocks the others. The comments in this file that mention lastClickTime by name need to refer to the getter instead, while their worked examples stay valid. Beyond this file, every remaining direct use of the field elsewhere in the project has to be switched too. Otherwise those callers will probably stop compiling once the holder's field is no longer reachable. That still needs a full search.

A test should pin the gate through the accessors with a controllable clock. With the stored time at 1000, 1450 is rejected and 1451 accepted. A rejected tap leaves the stored value unchanged. An accepted tap on one button blocks a different button within the window.